Two bugs in the effect processor node need fixing. For JPEG/HEIC captures, the filter uses the stride info of the original compressed image instead of the decoded raw buffer it swapped in. The main-face selection ranks faces by width squared instead of true area. Both should use the correct values.

In the JPEG/HEIC case, the code swaps in a raw buffer as srcBuffer, drops DATA_EXTRA_IMAGE_BUFFER from captureBundle and rewinds srcBuffer. It then falls through on purpose into the YUV_420_888 branch. But strideInfo still comes from imageInfo, which describes the incoming compressed image. It does not describe the buffer that will actually be filtered. The stride should come from srcBuffer.getImageInfo() so the shared YUV path walks the right layout. The other values read after the fall-through probably need a look too, to confirm they also refer to the swapped buffer.

In face selection, face_r is width times width. A tall, narrow face can lose to a wide, short one. I will use width times height and update the comment to say area. The strict greater-than comparison stays, so ties still keep the earlier face, and if every area is 0 the face from faces[0] is used.

Tests should cover three cases. A JPEG input whose decoded stride differs from the source stride. Two faces where ranking by width and ranking by area pick different winners. Faces with equal areas, where the first one should win.